When taking a photo for the railway order's paper receipt, and likewise for a follow-up record's picture, the image that comes back is not the one that gets uploaded. The shot taken should be saved and attached as a .jpg, the same way the app's own camera flow does elsewhere.

Right now, after the permissions are granted, EnterRailWayOrderFragment launches cameraLauncher with a bare MediaStore.ACTION_IMAGE_CAPTURE intent and no output location. The system camera then probably returns only a thumbnail, or nothing the result handler can turn into a file. So the receipt photo never reaches the upload as a real file. I'll point the launch at the common CameraActivity instead, passing an "outputFilePath" extra built from FileUtil.getFilePath("electronic_return_order"). That way the capture lands at a known path that the existing result handling can probably pick up. I'd rather reuse this in-house activity than build a FileProvider EXTRA_OUTPUT setup. I still need to check that cameraLauncher's contract reads the path CameraActivity returns.

WriteFollowFragment has the same bare intent inside its PicSelectDialog, so it gets the identical change. The MediaStore import goes away in both fragments. Tests should take a photo through the dialog, using a camera-answering helper. For the railway form, they should check that ivPaperReceipt appears and that the saved receiptPic ends in ".jpg". For follow-ups, they should check that ivDeletePic shows and that flowPicUrl ends in ".jpg".